Feature view models log failures and publish UI state through several unrelated packages and loggers, which makes them inconsistent and hard to maintain. The notification-badge loader should use the project's shared logger and shared UI-state types, with unchanged behaviour.

Today `getNotifyBadge` launches in `scope`, waits `delay(2000L)`, and calls `notifyBadgeUseCase.execute(Unit)`. On success it sets `notifyBadgeState` to `UiState.Success(resp)`. On any `Throwable` it calls `ErrorLog.record()` and sets `UiState.Error(errorMapper.map(t))`. Sibling files use other loggers, such as `v4.Logger`, `Logger2` and an oddly named `zd.a_2`, and other state packages, such as `state.`, `common.` and `app.state.`. There is no single convention. `logging.Logger` is already in use in the forgot-PIN view model, and the CheckPin helpers build `SuccessState` and `ErrorState` directly. I'm converging on those forms instead of keeping `ErrorLog` and the nested `UiState` cases.

The delay, the use-case call and the error mapping must stay the same. Only the logging call and the way state is constructed change. The file switches to `uistate.UiState` but doesn't import `SuccessState` or `ErrorState` itself. I still need to confirm how they resolve here. The other `GeneralViewModel` extensions need the same treatment. A test should check that success emits a success state carrying `resp`, and that a throwing use case emits an error state with the mapped error and logs it.